Helper classes around the certificate login/registration fragment, such as the click listener that toggles which certificate is selected and the task that loads the list, cannot reach the fragment's certificate list, manager, layouts, check icons or selected index. They need to read and update that state and trigger a selection refresh, or the certificate picker cannot work.

CertRegisterLoginFragment keeps its certificate state internally: certList, certManager, certListLayout, certListView, noCertScroll, checkIcons and selectedIndex, plus an updateSelection method. Outside helpers such as ToggleClickListener already call CertRegisterLoginFragment.getSelectedIndex, setSelectedIndex and refreshList with a fragment argument, so the class has to provide those entry points. I am adding static getter and setter pairs that take the fragment as their first argument. This matches the accessor style already used on CertIssueFragment and CertIssueFragment2, and it keeps the fields themselves unexposed.

The names are not all obvious. getCertContainer returns certListLayout, getCertListLayout returns certListView, and getEmptyLayout returns the noCertScroll ScrollView, so callers have to be checked against the view they actually expect. Both updateCheckIcons and refreshList simply delegate to updateSelection with the given index. An index of -1 means nothing is selected, because the toggle listener stores -1 when the current item is tapped again, and updateSelection probably still needs a look to confirm it handles -1. A test should pin down that a first toggle selects the tapped index and a second tap on the same item resets the index to -1, with the check icons updated each time.